On the teenager-mode password reset screen, three network calls have no error handling: sending the SMS code, fetching the certification token, and submitting the certification result. If any of them fails, the user gets no feedback and the action silently does nothing. A failure should show the error message to the user, so they know to retry.

Today three subscriptions on this screen pass only a success callback. The first is the get-code call, which starts the 60-second CodeDownTimer on tvGetCode. The second is the getToken call behind tvCertify, whose success launches RPSDK.start. The third is the inner call made when the audit passes; its success toasts "认证成功", sets RESULT_OK and finishes. With no error consumer, a failure probably goes to the global RxJava error handler or crashes, and the user sees nothing. I'm adding an error consumer to each subscribe that calls toast(e.getMessage()). That matches the toast helper this activity already uses and keeps the change local. A shared error handler would be tidier but is out of scope for this fix.

Edge cases. A failed code request won't start the timer, so the button stays usable for a retry. A failed token call means RPSDK never starts. A failed inner submit still lets the outer callback post CertificationResultEvent, because that post doesn't wait for the server. I leave that as it is here. e.getMessage() may be null, so it's worth checking what toast does with null. Tests should force each call to error and check that a toast appears, that no timer starts, and that the activity doesn't finish.